When the physics world is resized, each bubble is recreated at a position derived differently from how its on-screen position is read elsewhere. Bubbles can therefore jump or drift after a size change. They should stay where they were, capped only to fit within the new bounds.

In the resize loop, each BitmapRequest is rebuilt through recreateBubble at a position of metersToPixels(request.request.getPosition().x) and the matching y value. Each coordinate is capped at the new width or height minus MiriZoConstants.ICON_SIZE. The old body is then destroyed with world.destroyBody. The file already has getX(request) and getY(request) helpers. They probably turn a body's physics position into the same pixel coordinate used when bubbles are drawn or placed, possibly allowing for the body's origin versus its icon corner. The resize path skips them and does its own raw conversion. If the two differ, every resize shifts each bubble by that difference, and repeated resizes add up.

I will call getX and getY here and keep the Math.min cap and the rest of the loop unchanged, so there is one definition of a bubble's pixel position. Inlining a corrected formula would just create another copy that can drift. I still need to check that recreateBubble expects the same coordinate frame that getX and getY return. A test should resize the world and assert each bubble's position afterwards equals getX and getY before, unless that value exceeds the cap.